Several static settings on MainFrame have names that say nothing about what they hold. The scrolling speed is kept in `pageLimit`, the font and icon zoom in `modeIndex` and `counter`, and the source folder in `defaultOpacity`. The PDF subject, author, keywords, title and password sit in `defaultEffect`, `defaultColor`, `defaultAlignment`, `defaultFontStyle` and `defaultFontName`. The print, edit and copy permissions sit in `showTrialNotice`, `showTips` and `startupCheck`. This makes the startup loading, the dialogs and the PDF metadata calls hard to read and easy to wire up wrongly. Each setting should be named for what it stores, and behaviour should not change.

The startup loader reads each preference from the database by key and writes it into a static field on MainFrame. The keys are clear: SCROLLING_SPEED, ZOOM_FONT, ZOOM_ICON, SOURCE_FOLDER, PDF_SUBJECT, PDF_AUTHOR, PDF_KEYWORDS, PDF_TITLE, PDF_PASSWORD, PDF_ALLOW_PRINT, PDF_ALLOW_EDIT and PDF_ALLOW_COPY. The fields they land in are not. Scrolling speed goes into `pageLimit` and font zoom into `modeIndex`. The PDF author goes into `defaultColor`, and the allow-copy flag into `startupCheck`. Anyone following a value from the database to its consumer has to keep this mapping in their head. The calls to `PdfProcessor.addPdfMetadata` pass `defaultColor, defaultFontStyle, defaultEffect, defaultAlignment` as author, title, subject and keywords, and that order is easy to get wrong without the real names.

The fix I want is a plain rename, not a structural change. I could wrap the PDF settings in a small holder object or pass a settings map. But every consumer already reads the statics directly: the loader, PdfPropertiesDialog, FolderDialog, ZoomDialog, ConvertTask2, MergeRunner, ThumbnailXmlBuilder and the tests. A rename keeps the risk low and the change easy to review. The new names follow the keys: `scrollingSpeed`, `fontZoom`, `iconZoom`, `sourceFolder`, then `pdfSubject`, `pdfAuthor`, `pdfKeywords`, `pdfTitle` and `pdfPassword`, and last `pdfAllowPrint`, `pdfAllowEdit` and `pdfAllowCopy`.

Behaviour has to stay exactly as it is. The integer settings are only parsed when the stored value is non-empty, so an empty value leaves the field's default alone. The three permission flags become true when the value is empty or equals "true" ignoring case, and false otherwise. The folder and PDF text fields take the stored value as it is. I keep all of that and only change the assignment targets. The argument order to `addPdfMetadata` also stays the same: author, title, subject, keywords, the producer string, then copy, print, edit and password. Only the names in the calls change.

Other files must change with this. The declarations in MainFrame need renaming, and every reader and writer needs updating. PdfPropertiesDialog copies the values in its constructor and writes them back on save. FolderDialog reads and saves the source folder. ZoomDialog checks `fontZoom == 0` and `iconZoom == 0` to choose the combo selection. The three conversion paths pass the metadata on. Old names like `pageLimit`, `counter` or `showTips` are generic enough that other code might use them with a different meaning. Before renaming, I need to check each remaining use and confirm it really refers to these settings. Any place in MainFrame itself that applies scrolling speed or zoom also needs a look.

For tests, UserInterfaceTest should still check that the stored font zoom of 150 and icon zoom of 200 are loaded into the renamed fields. PhotoMergeTest should set the title and password through the new names and still produce a merged PDF. What these tests should pin down is that each key ends up in the field named for it, so the mapping cannot quietly drift again.